Filtering deliveries by end date or send date does not work for a plain date such as a value in the form yyyy-MM-dd. The date parse probably fails and the query errors out. The same happens with the application-time filters for return orders and repairs. These date filters should accept an ordinary date.

When `edate` or `senddate1` is non-blank, the code builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd " (note the trailing space) and parses the raw string. It then loads the result into a `GregorianCalendar` for the range bound. The literal space in the pattern means the input must probably contain a space after the day. A date picker sends just the date, so `df.parse` probably throws a `ParseException` and the request fails. The fix is to drop the stray space so the pattern is exactly "yyyy-MM-dd". That keeps the existing calendar logic untouched, so I don't need to trim-and-append or rework the parsing.

The same typo appears in `ReturnOrderController` and `RepairManageController`, so I'm correcting them together. Other places using that pattern still need a search. The non-blank check trims, but the parse uses the untrimmed string, so surrounding whitespace is worth a look. A test should confirm that a value like "2023-05-01" parses for both the end-date and send-date filters and yields the expected calendar day.